Fragments that go onto the back stack and come back hand out the wrong views. Each view field is found on first read and then kept for as long as the fragment object lives, so after the fragment gets a new view, the fields still point at the old, destroyed one. Updates land on views that are no longer on screen, and the old hierarchy stays referenced. The Challenges screen and the other fragments built the same way should always return views from the fragment's current view. A read before a view exists, or after it is destroyed, should fail clearly.

Right now the constructor of ChallengesFragment wraps each small provider class (CoordinatorLayoutProvider, AppBarLayoutProvider, ToolbarTitleProvider, RecyclerViewProvider, PlaceholderProvider and the rest) in LazyKt.lazy. Each provider calls requireView().findViewById with one id. Lazy runs that once and keeps the result with no expiry. The first read does use the current view, but every later read returns that same object, even after onDestroyView and a fresh onCreateView. The doc comment says a read after the view is destroyed throws IllegalStateException, but once a value is cached that is not true: the read just returns the stale view.

The cause is that the cache is tied to the fragment object, while the thing being cached belongs to the fragment's view, which is shorter-lived. A fragment on the back stack keeps its object and loses its view. So the cache must be dropped, or checked, whenever the view changes.

I want one shared helper, lookup, that takes the same Function0 provider and still returns a kotlin.Lazy. Because the fields keep their Lazy type and the getters only call getValue and cast, none of the getters or the provider classes need to change. Only the assignments in the constructor do, and the now-unused LazyKt import goes. The same swap applies to DraneRenFragment, ProfileFragment, MatchPageFragment, ScheduleFragment and the other fragments written this way. These classes extend different bases, NestedFragment, BaseFragment and DataBindFragment, so the helper has to be reachable from all of them. It probably belongs in a common ancestor, but I still need to check the class hierarchy. I could instead clear each field by hand in every onDestroyView, but that repeats the same code in many classes and breaks the first time someone adds a field and forgets to reset it. Tying the check to the fragment's current view inside the helper avoids that.

For the helper itself, I would rather check whether requireView() still returns the view the cached value came from than rely on an onDestroyView hook. A subclass that overrides onDestroyView without calling super would silently keep stale values under a hook-based design. Checking against the current view also makes the error cases fall out on their own. Before onCreateView, and after the view is destroyed, requireView throws IllegalStateException instead of handing back a cached object, which finally makes the comment true. I also need to keep a strong reference only to the current view's results, so an old hierarchy is not held once a new one exists. The old lazy was synchronized. View access happens on the main thread, so I don't think the helper needs locking, but I'll confirm that no provider is read off the main thread.

The doc comments in ChallengesFragment and DraneRenFragment describe the old "kept forever" behaviour. They need to say instead that a lookup is redone once the fragment has a new view. The comments in ProfileFragment and ScheduleFragment that talk about caching for the life of the object, or about later reads returning the cached result, need the same correction.

A test should run a fragment through onCreateView and read a field, then destroy the view and create a new one, and check that the second read returns a different instance that belongs to the new hierarchy. Two reads within one view's lifetime should return the same instance. A read before the view exists, and a read between onDestroyView and the next onCreateView, should both throw IllegalStateException.